The profile feature and the install-id storage have moved to new packages, and the ProfileRepo contract has changed. It now exposes the latest version, suggestion and immediate message as plain read/write properties, and its user-data export takes non-null strings. The network API's export call also uses new parameter names. The profile repository implementation no longer builds against any of this. It needs to follow the new contract while behaving exactly as before: the install id is still generated once and reused, and the three messages are still held only in memory.

Today ProfileRepoImpl imports its entities, ProfileRepo and SignInOptions from com.torlaria.gymup.profile.*, and InstIdStorage from profile.data.storage. Those types now live under com.torlaria.gymup.feature.profile.*, and InstIdStorage lives under appcore.tracker.data.storage.local. The import block has to point to the new locations. InstIdStorage is now reached through getInstId() rather than an instId property, so the lazy instId initializer has to call that. The logic stays as it is: return the stored id if there is one, otherwise create a random UUID, save it with addInstId, and return it.

The bigger change is in the interface. ProfileRepo used to declare getLatestVersion/setLatestVersion, getSuggestion/setSuggestion and getImmediateMsg/setImmediateMsg, and the class backed each pair with a private nullable var. Now the interface declares latestVersion, suggestion and immediateMsg as properties. I could keep the private fields and write explicit get/set overrides, but they would do nothing except pass values through. Turning the three fields into override vars is simpler and keeps the meaning the same: nullable, in memory only, and null again after a process restart, as the comment above them says. I'll then delete the six accessor methods at the bottom of the class. The analytics repository gets the same treatment for firstLaunchTime, but there the property keeps a custom getter and setter because it reads from and writes to prefs.

exportUserData now takes strLifting, strBody, strPreferences and exportCode as non-null String. In practice that closes one odd case: a null exportCode used to be sent as "mnull". Callers now have to pass real values, so each call site probably needs a look to make sure it isn't passing something nullable. GymupApi.exportUserData has renamed its parameters to code, lifting, preferences and body. Because the call uses named arguments, it has to use the new names or it won't compile. The "m" prefix on the code stays, and so does the runCatching/getOrNull wrapper, so a network failure still leaves the response null.

Other code that used the old getter and setter calls on ProfileRepo, such as whatever reads the latest version or immediate message after a config fetch, probably needs switching to property access. Code that referenced the old profile package paths needs its imports updated too. The Google sign-in flows, updateFlows and the user-name pref key are not part of this work and I'll leave them alone.

A test should pin down the behaviour that has to survive. When InstIdStorage already holds an id, instId returns it and addInstId is not called. When it holds none, a UUID is generated and stored exactly once, and repeated reads return the same value. Each of the three message properties should give back what was assigned and start out null. exportUserData should call the API with code equal to "m" followed by the export code and with the three payload strings in the right named slots, and a thrown exception should be handled the same way as before.